The ongoing reservations screen misbehaves around paging and refreshes. When I come back to the screen, the list is emptied but reloads from whatever page was reached last, so earlier rows never show. A failed "load more" leaves the list stuck, because scrolling never asks for another page. Each successful page load also swaps in a fresh adapter, which loses scroll position, and clearing rows on refresh or on a status push does not tell the list. Returning should start from page one, a failed page should be retryable by scrolling, and the list should update in place.

Right now onResume does several jobs. It registers the status broadcast receiver, builds a new empty onGoingResvList, and sets a new OnGoing_List_Adapter, but it leaves counter alone. The request it sends therefore asks for the last page reached, into an empty list, so the first pages are gone after a trip away from the screen. The receiver is unregistered in onStop, and the comment in onResume already warns that the two calls must stay paired. onResume can run more than once between onStart and onStop, so the pairing is uneven. I'll move registration into onStart so it mirrors onStop exactly. I'll also set counter back to 1 in onResume, because the list is rebuilt empty there.

The success callback appends the page with addAll, which is right. It then builds yet another adapter and calls setAdapter, which throws away the scroll position and any observer attached to the old adapter. The list and the adapter already share the same onGoingResvList object, so calling notifyDataSetChanged on the existing onGoingListAdapter is enough. I prefer this over rebuilding. The rebuild looks harmless, but it is what makes each page load jump the view.

The pull-to-refresh path and the "status_updated" receiver path both clear onGoingResvList without telling the adapter. Until the reply arrives, the RecyclerView still believes the old rows exist while the backing list is empty, and a bind or scroll in that window can run off the end of the list. A notifyDataSetChanged right after each clear keeps the two in step. It also gives an observable "emptied" change before the "filled" one.

The failure callback only dismisses the dialog. The comment in the list-response branch says it outright: isLoading is never cleared on failure, so after one failed page the scroll listener refuses to load again. I'll hide the progress bar there, the same way the success callback does. Then, only if isLoading is set, I'll clear it and decrement counter. That assumes the scroll listener bumps counter before it sets isLoading and sends the request. I still need to check that, because if the order differs, stepping back would skip or repeat a page. Guarding on isLoading matters. A failed first load or refresh doesn't set isLoading, so counter stays at 1 and doesn't drop to 0. I'll also rewrite the isLoading comment so it no longer claims that failure leaves the flag set.

For the test, the push-driven refresh in PushAndConnectivityTest can no longer detect the refresh by a changed adapter instance, because the adapter now stays the same. The test should wait until the first load has one row and keep that adapter. It should then register a data observer, push a job_status message, and check the notification text. After that it should wait for at least two onChanged calls, one for the clear and one for the refill, and assert that the same adapter holds one item. A separate check worth adding later is that a failed page load followed by a scroll requests that same page again.